The daily reminder test does not fire the alarm the way the system would. It pulls the intent out of the scheduled alarm and rebroadcasts it by hand. The test should trigger the scheduled alarm itself, so that it checks the path a real device takes when the reminder goes off.

Today `theDailyReminderIsScheduledAndShown` finds the scheduled alarm and checks its time. It then calls `APP.sendBroadcast` with the intent saved inside `shadowOf(alarm.getOperation())`. That assumes the operation is a broadcast, and it skips the PendingIntent entirely. If the reminder's PendingIntent were built differently or stopped being deliverable, the test would still pass. I want it to send the alarm's operation directly (`alarm.operation.send()`), so Robolectric delivers it exactly as it was created.

`PendingIntent.send()` declares a checked `CanceledException`, so the test method needs a throws clause. `throws Exception` is the simplest choice. A cancelled PendingIntent then makes the test fail, which is what I want. Everything after that stays as it is: `phone.settle()`, then the assertion that exactly one notification is posted. Those pin down that firing the real alarm produces the reminder.